The splash-screen remote config fetcher is written against internal wrapper types instead of the public Firebase Remote Config, Play Services Tasks and kotlinx.coroutines APIs. It even reaches into private fields of the config object to register its update listener. This is fragile, and the class does not line up with the library interfaces the rest of the app now uses.

SplashActivity calls the fetcher's `fetch` method, which it cannot do today. After a config is applied, the alternate names for the ad flags in AdState also need to carry the same values.

Behaviour should stay the same: a 15-second timeout, one background job at a time, and the listener released on every outcome.

Today the constructor reads `ScanCallback.dispatcher` only for its side effect. It then builds the scope with `CoroutineLauncher.createScope(ScopeContext.instance)` and wraps `DefaultValueFactory(11)` in a `LazyValue`. `startFetch` does several things in turn:
- It builds a `FetchSettings`, copies the timeout and minimum interval into a second one, and hands that to a `ConfigRunnable` run through `TaskUtils.call` on the config's executor.
- It launches `DelayedCallback` through `CoroutineLauncher.launch(scope, null, 0, cb, 3)`.
- It calls `prepare()`, then `fetchAndActivate()`, and attaches the three `ConfigCallback` kinds.
- It registers `ConfigResultHandler` by locking `remoteConfig2.j`, adding to its `v` set and calling `c()`.

That last step is the worst part. It depends on unclear field names and on a locking protocol that belongs to the library, not to this class.

Every one of these steps has a public equivalent:
- `setConfigSettingsAsync` with a `FirebaseRemoteConfigSettings.Builder` replaces the settings copy plus runnable.
- `addOnConfigUpdateListener` replaces the hand-written add-and-start under the lock.
- `fetchAndActivate` returns a `Task<Boolean>`.
- `TaskExecutors.MAIN_THREAD` stands in for `DefaultExecutors.defaultExecutor`.
- For the coroutine side, I use `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old call passed null, 0 and a default mask, so this matches.
- `LazyKt.lazy` replaces `LazyValue`.
- `Intrinsics.throwUninitializedPropertyAccessException` replaces `NullChecks.throwUninitialized`.

I still need to confirm that `ScopeContext.instance` really was the IO dispatcher. I also need to check that the `prepare()` call is covered inside the public `fetchAndActivate`.

Using these APIs means the collaborating types have to match them:
- `DelayedCallback` loses its trailing null argument and must fit the lambda shape `launch` expects.
- `ConfigCallback` must implement the complete, failure and canceled listener interfaces.
- `ConfigResultHandler` must implement the config update listener.
- `FetchConfigCallback` now lives in `config` and exposes its activity as `target`, so `stopFetch` reads that field.

The minimum fetch interval is no longer copied from `FetchSettings(2)`. It becomes whatever the public builder defaults to. I should check that this is the intended interval and update the comment that mentions `FetchSettings(2)`.

SplashActivity calls `fetch`, so I add a thin `fetch(listener)` that delegates to `startFetch`. I do this rather than renaming `startFetch`, because other callers may use it. In `applyRemoteConfig` I call `AdState.syncAliases()` after the try/catch rather than inside it. If one `getBoolean` throws partway, the earlier keys are already set, and the aliases should still follow whatever was applied.

Several edge cases stay as they are. The `isListening` guard still keeps a second call from launching another job. `stopFetch` can still run twice per fetch, once from completion and once from failure or cancel. The second run must stay a no-op because the listener is already null. Any exception during setup still falls through to `stopFetch`, so the listener gets `startProgressAnimation` even when the config object cannot be built.

A test should cover these points:
- `applyRemoteConfig` copies the flags, and the alias fields in AdState match afterward.
- When a key lookup throws partway, earlier values stick and the aliases still sync.
- `fetch` behaves exactly like `startFetch`.
- The settings carry a 15-second fetch timeout.
- Two consecutive starts launch only one job.
- A failed or cancelled task clears `listener` exactly once, with no crash on the repeated `stopFetch`.